Across the fragments and activities, many calls create a local variable only to use it once on the next line. Examples are footers, adapters and network tasks that are built and then immediately set or executed. This adds clutter and makes these methods harder to read. The code should express these one-shot uses directly, with no change in behaviour.

In this Dota2 fragment, initRefreshLayout builds a ClassicsFooter into a local and hands it to setRefreshFooter on the next line. The data-loading method does the same with GetDota2Task before calling execute. Neither local is read again. The same pattern appears in the sibling fragments and activities: LRecyclerViewAdapter instances in the score fragments and BetInfoActivity, and task objects in the login, settings and match screens. I want to inline these so each call site reads as a single step.

Inlining is purely mechanical. The constructor arguments and evaluation order stay the same: the path string, jsonObject.toString() and type are still computed before execute, and the surrounding try/catch still covers the construction. I am only touching locals that are used exactly once, so nothing else needs to change. There is no new behaviour to test. Existing flows should still refresh, paginate and fire GetIndexData with the same pageNum and pageSize, and a quick manual pass over pull-to-refresh and load-more is enough.